The member-selection screen checks for the button-key (intelligent key) open type in three places using the bare number 4. That hides what the branches mean and can drift from the shared type definitions. These checks should use the project's named open type instead, with unchanged behaviour.

Today `SelectMembersActivity` compares `mOpenType == 4` in three places. The first is the member list handling, where a null `authMemberInfo` counts as none so adding is allowed. The second is the branch that calls `addIntelligentKey(memberInfo)`. The third is the result handler's `case 1000`, which finishes the screen for this type. The literal 4 says nothing about which authentication kind it is; only the nearby comments about button keys hint at it. I'll swap these three comparisons for the named sensor type constant, `AUTH_TYPE_SENSOR`. I still need to confirm it is defined and reachable from this class, and that it really equals 4. If it doesn't, every branch quietly changes meaning.

I'm keeping the scope to type 4 and leaving the literals 1, 2 and 5 alone for now. Renaming them needs matching named constants to be confirmed too, and that's a separate cleanup. This is a pure refactor, so nothing else should have to change. A test should pin down that an open type of 4 still routes to `addIntelligentKey`, still allows adding when the existing entry is null, and still closes the screen on request code 1000. Fingerprint handling under type 1 should be unaffected.